The login screen and several other activities call the xUtils library through short names whose meaning is unclear: `d.a(...)` for logging, `b_2` for the HTTP client, `d.d` for request parameters, `params.d(...)` for adding a field, and `httpUtils.a(c_2.a_2.POST, ...)` for sending. That makes the login and account code hard to read and review. It also couples it to names nobody recognises. The login flow should instead refer to the library's descriptive class and method names. Behaviour must not change: the same log output, the same POST to the login endpoint, the same fields and the same callback.

Today the login activity logs through `d.a(...)` at a number of points. These include the `toBindPhoneOrMyCenter` extra, the screen width, the login URL, the parsed grade, the user name comparison, the close action and the focus changes in `onFocusChange`. The HTTP field is typed `com.lidroid.xutils.b_2` and is filled from `ImageUtils.getHttpUtils()`. The login request builds a `com.lidroid.xutils.d.d`, passes it to `AppUtils.addCommonParams`, and adds `loginName` and `password` through `params.d(...)`. It then calls `httpUtils.a(com.lidroid.xutils.d.b.c_2.a_2.POST, ...)` with a `LoginRequestCallback`. Nothing about this is wrong at runtime. The problem is that a reader cannot tell from these names which of them logs, which adds a body field and which sends.

The fix is to use the library's readable API directly. That means `LogUtils` for logging, `HttpUtils` for the client type, `http.RequestParams` for parameters, `addBodyParameter` for fields, and `send` with `http.client.HttpRequest.HttpMethod.POST`. I could add a small local wrapper around logging and requests. That would add another layer of names, though, and the other activities are moving to the same library names. Keeping every file on one vocabulary matters more than hiding the library.

The main risk is mapping each call to the wrong target, so each replacement has to keep the meaning of the old call. Every logging call in this file is `d.a`, and I map it to `LogUtils.d` so the debug level stays as it is. Elsewhere `d.c` maps to `LogUtils.i`, so I can't just map every `d.*` call to one method; I match on the letter. `params.d` becomes `addBodyParameter`, because these values go in the POST body and not the query string. The request keeps the POST method, the same URL literal, the same `params` object and the same `LoginRequestCallback(this)`.

The try/catch around the password field stays as it is. If `CryptoUtils.digest` or `encode` throws, the exception is printed and the request still goes out without a `password` field, exactly as the comment says. I keep that flow as it is. The event bus call `c.a().e(new EnabledHolder(false))` in the close handler belongs to a different library and has an unclear name as well. I leave it for separate work so this change stays limited to xUtils.

Other code has to agree with the new types. `ImageUtils.getHttpUtils()` must return `HttpUtils`, and `AppUtils.addCommonParams` must accept `RequestParams`. Both probably need the same rename and still need a look, along with `UrlUtils.addCommonParams`, which the other activities use. `LoginRequestCallback` extends some xUtils callback type, so it likely needs its base type and override names updated too. The whole project has to compile together, so the activities that use the same client, such as the password-reset, teacher-course and payment screens, change in the same pass.

For verification, the important test is the login request itself. With a stubbed `HttpUtils`, a test should check that the request is one POST to the applogin URL. It should check that the body carries `loginName`, the common params, and the encoded digest of the password. It should also check that the response reaches `LoginRequestCallback`. A second case should force the crypto step to throw and confirm that the request still goes out without `password`. Beyond that, a check that the log calls still fire at debug level is enough. The screen-width icon sizing and the focus handling keep their logic, so their existing tests should pass unchanged.